Calling the competition repository's refresh methods for POI categories, activities, player details, tee times and the social feed does not force fresh data. Each one just calls the matching getter and throws the returned publisher away, so the cache is never refreshed and screens keep showing stale content after a pull-to-refresh or similar action. Each of these refresh calls should make its data source reload from the network and update the cache, so subscribers to the normal getters then receive up-to-date data.

Today `refreshPoiCategoryList`, `refreshActivityList`, `refreshPlayerDetails`, `refreshTeeTimes` and `refreshSocialFeed` each delegate to the getter of the same name (`poiCategoryList`, `activityList`, `playerDetails`, `teeTimes`, `socialFeed`) and ignore the `Publisher` it returns. The getter bodies need a look, but they probably build a request with a normal, cache-friendly `DataSourceRequest.Type`. If so, the refresh asks for exactly what a plain read asks for and never forces a reload. If the returned publisher is cold, discarding it may mean nothing runs at all.

The fix is to have each refresh call `read` on its own data source (`poiCategoriesDataSource`, `activitiesDataSource`, `playerDetailsDataSource`, `teeTimesDataSource`, `socialFeedDataSource`) with the matching request type built with `DataSourceRequest.Type.REFRESH_CACHE`. I prefer this to adding a refresh flag to the public getters, because the getters stay simple and the refresh methods already exist for this job. The player details request takes both `competitionId` and `playerId`, and those have to go through in that order. I also need to check what `read` returns. If it hands back a lazy publisher instead of starting work right away, discarding it would still do nothing, and the refresh would have to trigger the work some other way.

The other refresh methods in this class, such as the ones for the POI list, course details and leaderboard, probably follow the same broken pattern and still need a look. A test per method should check that calling refresh makes exactly one `read` on the right data source, with the correct ids and type `REFRESH_CACHE`, and that existing getter subscribers then receive the refreshed data.